When another app briefly takes audio focus, for example a navigation prompt or a short notification, voice feedback is supposed to pause. Today it stops the current utterance, but any queued items start speaking right away over the other app. Unregistering the client that is currently speaking can also start the next item twice, and two quick requests can both start playback. Queued speech should wait until focus comes back and then resume in order, with only one utterance started at a time. A fresh focus grant or a full release should leave no stale paused state.

Right now `onPause` in the focus listener calls `stopSpeaking(abandonFocus = false)`. Stopping the engine fires the done callback, and `onSpeakDone` calls `playNext()` whenever the queue is non-empty. So a transient focus loss stops one utterance and immediately starts the next one, which defeats the pause. The same path explains a double start on unregister: when the current client unregisters, the code stops speaking and then calls `playNext()` itself, while the existing comment already says the stop callback runs `onSpeakDone` and may start the next item. There is also a window after `speak` where `currentClientId` is still -1 until `onSpeakStart` sets it, so an `enqueue` arriving in that window sees nothing playing and calls `playNext()` a second time.

I could abandon focus or clear the queue on pause, but that throws away speech the user should still hear. Instead I'll keep a `paused` flag. `onPause` sets it before stopping. `onSpeakDone` still resets state and releases focus when the queue is empty, but it only advances when not paused. `enqueue` only starts playback when nothing is playing and we are not paused. `onFocusGain` clears the flag and plays the next item, as it already does when the queue has content. The explicit `playNext()` in the unregister path goes away, so that path advances only through `onSpeakDone`. To close the start-up window, `playNext()` sets `currentClientId` from the dequeued item before calling `speak`, rather than waiting for `onSpeakStart`.

The flag must not outlive the focus it describes. When `requestFocus()` returns granted, I clear `paused`, because we hold focus again. `releaseFocus()` clears both `paused` and `hasFocus`, so the next speak request asks for focus again instead of trusting an old value. I'm not sure nothing else relies on `hasFocus` staying true after release, so that needs a look. While paused, `hasFocus` is still true, so new requests probably skip the focus request and just queue, then play on `onFocusGain`. A FORCE or replace request during a pause finds nothing playing and does not stop anything. Its item stays queued.

Tests should check these cases. A transient loss while items are queued leads to no further `speak` calls until focus gain, and then the items play in order. An enqueue while paused does not speak. Unregistering the currently speaking client starts the next item exactly once. Two back-to-back enqueues before `onSpeakStart` produce a single `speak`. After the queue drains and focus is released, a new request asks for focus again and plays.